When the DBO history request returns a response with no body, for example after an error status, the app crashes in the success callback. Such a response should be treated as a failed fetch so the caller is told it was unsuccessful, like a response missing its info or data.

In the onResponse handler of ApiGetDboHistory, the code calls response.body().getInfo() directly. Retrofit gives a null body for non-2xx responses and for some empty replies. In that case getInfo() throws a NullPointerException before the existing guard runs. That guard already treats a null info or a null data list as a failure: it calls apiGetHistoryInterface.Unsuccess() and writes nothing locally. So a missing body should take the same path.

The smallest fix is to read the body into a local variable and get the info from it only when it is not null. Otherwise dboHistoryResponse is left null and falls into the existing check. I could add a separate response.isSuccessful() branch, but the guard already covers every "nothing usable" case with one outcome. A test should mock a response with a null body and assert that Unsuccess() is called, that no exception escapes, and that nothing is stored locally.